The detail presenter has fallen out of step with the APIs it calls. The host activity, the ratio chart's index listener and the network response listeners have all had methods renamed, but the presenter still calls and overrides the old names, so the project does not build. The presenter should use the current names and keep its behaviour unchanged. That means the same header and tab switching on scroll, the same ratio refresh, the same index labels shown and hidden, and the same result handling.

Right now the scroll listener calls `activity.refreshScroll()` whenever `dy` is non-zero. It calls `activity.setHeaderVisible(false)` when `y` is above the first section boundary, and `selectTab` calls `setHeaderVisible(true)`. The RatioView listener overrides `onIndexReset` and `onIndexChanged(int)`, which hide or fill `floatPointView`, `industryIndexView` and `hsIndexView`. The three request listeners override `onSuccess(Object)`. Those names no longer exist on the activity, the `RatioView.OnIndexListener` interface or the listener base class. The activity now offers `refreshRatio` and `setHeaderMode`, the index listener has `onIndexCleared` and `onIndexSelected`, and the success callback is `handleResult(Object)`. The other screens' listeners move to the same callback name.

This is a mechanical rename, and I keep every body as it is. I'm not adding adapters or keeping the old names alive as aliases. Every caller is in the project and is being updated, so a shim would only leave two names for one thing.

One edge case needs a real look. Each listener's new `handleResult(Object o)` override calls `handleResult((Result) o)`. Inside an anonymous class, Java finds a member named `handleResult` in that class first and picks among those overloads only. If the base class has no `handleResult(Result)` overload, the call probably resolves back to the override itself and recurses, instead of reaching the presenter's handler. I need to check how the base listener declares the method. If the call can't reach the presenter's method, it should be qualified with `BDPresenter.this`. The same pattern appears in the other activities and fragments, so they need the same check.

A test should pin that a successful response reaches the presenter's result handling exactly once. It should also check that scrolling above the first section hides the tabs and leaves the header mode off, and that selecting or clearing a chart index shows or hides the three labels.